The suspend-lambda bodies in SelectionCoroutine still treat their scope argument as our own TaskScope type. Callers across the app now launch work on a standard kotlinx.coroutines CoroutineScope and get a Job back: launchCollector, the scan screens, the login handler and the back handler. SelectionCoroutine needs to take and pass along that same standard scope, or the cast on entry fails once a real CoroutineScope arrives. The aim is one scope type used from launch to the flow producers, with the lambdas' behaviour unchanged.

SelectionCoroutine keeps several two-argument suspend lambda bodies in one class and picks one by kind. Kinds 5, 7, 15, 17 and 18 take their first argument, arg0, and cast it to TaskScope. Kind 5 holds the scope across a task.join, since the block needs it after resuming. Kind 7 passes it to ChannelFlowBase.produce. Kind 15 builds a StateReader and SnapshotFlowProducer. Kind 17 hands it to an EventForwarder with the events from an EventHub. Kind 18 pairs it with a ChangeRunner and ChangeSink. launchCollector now starts this coroutine through CoroutineScope.launch, so arg0 comes in as the receiver of a suspend CoroutineScope.() -> Unit, which is a kotlinx CoroutineScope. Every remaining TaskScope cast would throw at the first resume.

The fix is to switch the six casts and kind 5's declared local to CoroutineScope and drop the TaskScope import, which nothing else here uses. I could add an adapter that wraps a CoroutineScope in a TaskScope at launch time. That would keep two scope types alive and add an allocation on every launch. The other call sites are already moving to CoroutineScope, so converting these casts is the consistent choice. The numbering of caseIndex and the use of arg0 to keep the scope across suspension in kind 5 do not change; only the static type does.

The places that receive the scope still need a look. ChannelFlowBase.produce, SnapshotFlowProducer's consumers, EventForwarder and whatever kind 18 passes the scope into must accept a CoroutineScope. If any of them still declares TaskScope, it has to change too, or the build fails. Kind 5's resume path at caseIndex 1 reads arg0 again, so the value stored there must stay the launch receiver and not be overwritten. I also need to confirm that no caller of these kinds still passes an old TaskScope instance.

Tests should launch each affected kind through launchCollector, or through CoroutineScope.launch with a SelectionCoroutine, and check that it runs without a ClassCastException. For kind 5, use a task that really suspends, so the resume after join reads the scope back from arg0. For kind 7, check that produce is called with the same scope the coroutine runs in. Cancelling the returned Job should cancel the work these lambdas start.